Command templates with a nested choice, such as "spanning-tree {portfast|bpduguard {enable|disable}}", do not expand correctly. Today the inner alternatives get mixed up with the outer ones. Each complete command should come out separately, so that nested templates produce valid CLI lines.

In CommandParser, a MUST_SELECT structure takes its content and splits it with comm.split("\\|"). That split does not know about braces. For "portfast|bpduguard {enable|disable}" it cuts at the inner bar too and produces broken pieces like "bpduguard {enable" and "disable}". So the nested group never reaches the recursive handling intact. The fix is to split only on bars at brace depth zero. I track a depth counter that goes up on '{' and down on '}', and I cut only when a '|' shows up at depth zero. Each whole alternative, inner braces included, then goes through the existing per-candidate loop, which should probably expand the inner group the usual way.

A regex can't count nesting, so a small scanner is simpler than trying to fix the pattern. String.split drops trailing empty strings, and I keep that behaviour by trimming empty parts from the end. The test should assert the three expanded commands in order. I'm also adding a check that integer division with a remainder, "@param[1](/1000)" applied to "1500", yields "1".